When no advertising ID can be obtained, as on devices without Google Play services, the activity should still hand the device's Android ID to the MobileAppTracker, so that installs and sessions can still be attributed. This fallback needs a regression test.

Only the test file changes, so the fallback itself is probably already in MainActivity or its helpers. What the test class lacks is coverage that, in the Robolectric environment, where an advertising ID is presumably unavailable, the tracker ends up holding the value of Settings.Secure.ANDROID_ID. The existing tests use start() and check MobileAppTracker.getInstance() directly, and I follow that pattern. I seed the Android ID through the application's content resolver with a distinctive value, so the assertion cannot pass because of some default.

The advertising-ID lookup likely runs off the main thread. So after start() I poll getAndroidId() up to 100 times, sleeping 20 ms between tries, and stop as soon as it is non-null. I prefer this to a single fixed sleep or to driving the Looper, because it works whether the fallback runs synchronously or in the background. The test checks that the exact seeded string reaches the tracker.